In the market supply list, dragging one row horizontally also scrolls the other rows and the column header. The header currently trails the dragged row by one scroll step, so headers and row columns end up visibly misaligned. The header should stay exactly aligned with the row being dragged.

In the scroll callback, the other visible rows' market_sv_content views are moved to the incoming scrollX. The header view, market_ll_supply_scroll_head, is then scrolled to scrollOffset before scrollOffset is updated to scrollX. So the header always gets the value from the previous event and lags one step behind the rows. When the drag stops, the last delta never reaches the header, so the misalignment stays until the next scroll.

The fix is to update scrollOffset to scrollX first and then scroll the header to it. I prefer this ordering fix to passing scrollX straight to the header because it keeps scrollOffset as the single stored position for the header. Probably other code, such as newly bound rows in init, reads scrollOffset, and that still needs a look. A test should drag a row through several positions and check that the header's scrollX equals the row's scrollX after each event, including the final one.